Tapping the "know" button on the type 2 tip does nothing useful today. Type 2 has no screen to lead on to, and the button should simply close the tip instead of misbehaving. Without that, the user is left on a tip they cannot dismiss cleanly.

In ShowTip the click handler for btn_know switches on tipType. Type 0 builds an ActivityIntent to RemotePannelPairActivity, and type 1 opens the main panel. Every other type, including 2, hits the default branch, which only breaks and then falls through to intent.start(). For type 2 no intent was built, so that call probably fails on a null or unset intent, and the tip never closes. The comment on case 2 already admits the close button handles no destination for it. I want the default branch to finish() and return, so any type without a destination just closes. A null check around intent.start() would also stop the failure, but it would leave the tip open. I also want to update the comments on case 2 and on the switch to say that any other type closes.

The existing ShowTipTest covers the type 0 path into the pairing screen. I will extend it: open ShowTip with whichtip 2, perform a click on btn_know, and assert that the activity isFinishing(). That needs assertTrue imported. The check pins the new contract, which is that the button closes the tip, and it would catch a regression that tries to start a missing intent.